Ad listeners get the wrong callbacks. A click is reported as onAdClosed, and an ad that has closed is reported as onAdFailed, so apps cannot tell a normal close from a failure. Real display failures report nothing. Closes should arrive as onAdClosed, failures to show as onAdFailed, and clicks should no longer count as closes. Separately, after the activity is recreated, icon ads and interactive ads should appear again in the new activity, and banners should be fresh for a new unit or activity.

Today the callbacks are mapped one step off. PrimaryInterstitialAd and PrimaryRewardedAd send onAdClicked to the listener's onAdClosed, send onAdClosed to onAdFailed, and leave onAdDisplayFailed empty. AlternateRewardedAd does the same for clicks and calls finished() on close. ProviderAd calls finished() from onInteractiveClose. The bridge test even encodes this: its listener records "clicked" for onAdClosed and "over" for onAdFailed, and it expects opened then "over". I want each event to mean what it says. Closes go to onAdClosed, display failures go to onAdFailed, and clicks reach neither. The class javadocs change to match. I would rather fix the source mapping than rename labels in the test, because the listeners form the public contract.

The bridge test changes its labels to "closed" and "failed" and now expects opened then closed for the interactive interstitial. That pins down that closing the page no longer counts as a failure.

The other need is activity recreation. After init runs on a new Activity, showing an icon already shown in the old one should add exactly one more ImageView to the new decor view. An AdFly interactive icon should appear there exactly once. The bridge probably keeps views tied to the first activity and skips showing them again, and I still need to check that. The edge case is a show request for an ad that is already on screen in the old activity. The banner test covers the matching cases. After a unit change, "banner-2" must be logged. After attaching to a second activity, the first holder must end up empty and the second holder must hold one view.